The feedback screen asks for at least one screenshot, but nothing checks how many a user can attach, and the current test only covers adding one. Feedback should take up to five screenshots. When five are attached, tapping the add tile again should show the toast "最多只能添加5张" and should not open the gallery. After that, sending should still work with the attached screenshots. Without a firm cap, a user can pile on images, and there is nothing to catch a later change that breaks the limit or stops the add tile from working after several picks.

Right now the feedback test logs in, opens the feedback screen and checks that committing with no screenshot gives "请添加截图". It then takes the last child of the photos RecyclerView, which is the add tile, and clicks it once. It checks that an ACTION_PICK intent starts, feeds back a small PNG from the cache directory, and expects two adapter items: one screenshot plus the tile. That covers a single pick and says nothing about a maximum. Probably the cap is enforced in the feedback screen's add-tile handling. I still need to check that it stops at five and shows exactly "最多只能添加5张" without starting a pick intent.

To pin the limit down, the test has to click the add tile repeatedly. Calling getChildAt on the last child without a layout pass is risky. Once the adapter grows, the RecyclerView's children are stale until it is measured and laid out again, so the "last child" may not be the tile. I will add a small helper, addTile. It measures the list at exactly 1080 wide and at most 1920 high, lays it out, and then returns the last child. Every click then lands on the real tile. This is simpler than scrolling or calling into the adapter directly, and it keeps the test doing what a user does, which is tapping the tile.

The loop runs five times. Each pass clicks the tile, takes the next started-for-result intent, checks that it is ACTION_PICK and returns the same PNG file. Reusing one file is fine, because the test cares about the count, not whether the images differ. Taking each intent with getNextStartedActivityForResult also clears it, so leftover picks do not leak into the final check. After the loop the adapter should report six items: five screenshots and the tile.

For the sixth tap, the test asserts the toast text. It then peeks at the next started-for-result activity and asserts that its action is not ACTION_PICK. That peek may return null, so the check maps null to a null action and uses assertNotEquals, which needs a new import. The View import is needed for the helper's MeasureSpec. The test name changes to say that it takes five screenshots and sends them. The existing commit-and-send check stays as the last step, so sending with the full set of five screenshots is still covered.